In the abstract Request class, some parameter names are misleading. The constructor's parameters use the m-prefix that is meant for fields, and parseNetworkError names its argument after Volley instead of this library's SolleyException. This hurts readability and confuses autocompletion and docs. Clear, conventional names are wanted, with no change in behavior.

Right now the Request constructor takes parameters called mMethod and mUrl and assigns this.mMethod = mMethod and this.mUrl = mUrl. It works only because of the explicit this. qualifier, but the m-prefix is the field naming convention, so a parameter carrying it looks like a field and invites mistakes. The default parseNetworkError takes a SolleyException named volleyError and returns it unchanged. That name points to a different library. I plan to use method and url for the constructor, matching the existing errorListener parameter, and error for parseNetworkError. Other classes in the project are getting the same kind of cleanup, with arg0-style names becoming descriptive ones.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override parseNetworkError and callers of the constructor need no changes. The field assignments and the returned value stay exactly the same. The thing to get right is that each field is still assigned from its own parameter and that no field is left assigning to itself. Existing request tests are probably enough to confirm this, and I may add a check that getMethod and getUrl return the values passed to the constructor, if those accessors exist.